The track picker dialog is called TrackPickerFragment2. That name says nothing about what the dialog does, and it is easy to confuse with the separate TrackPickerFragment. The dialog should carry a descriptive name matching the selection naming that the rest of the code already uses. Every call site, presenter binding and test must keep working.

SelectionDialogNavigator builds the picker through TrackPickerFragment2.Companion.newInstance in two places. Both paths pass the full track list, with a limit of 10 in one and 5 in the other. The neighbouring code already says "track selection": the presenter is TrackSelectionPresenter, the binding factory is TrackSelectionFragmentPresenterFactory, and the test looks the dialog up by the tag "TrackSelectionFragment". So I am renaming the class to TrackSelectionFragment. I am not inventing yet another name. Behaviour must not change: both limits stay as they are, and so do the argument keys ARG_TRACKS and ARG_LIMIT.

The rename has to land everywhere at once. The navigator's two call sites need updating. So do the generics in the presenter factory, the import and cast in the album comments test, and the ComponentRegistry entry. The registry needs the most care: its comment says the key class on the left is the only thing linking the fragment to its module. If that key kept the old class, the presenter would probably never be bound. The TrackPickerFragment entry stays as it is. The existing test should still find the dialog by its tag, cast it to the new class, and post a comment with the chosen track.